The model singletons, including the linked-checklist model, use double-checked lazy creation that can hand another thread a half-built instance. The model might lack its modelName or be missing its initialization. Every model singleton should only be seen by other threads once it is fully constructed and initialized.

Right now getModel() in RDLinkedChecklistModel checks the static instance without a lock. If it is null, it locks on the class and checks again. It then assigns the new object straight to the field and only afterwards sets modelName and calls initialize() and initializeCommon(). The field is not volatile, so there are two problems. A thread that takes the unlocked fast path can see a non-null instance before modelName is set or before either initialize call has run. The JVM can also reorder those writes.

I could make the whole method synchronized, but that adds locking on every call. I'd rather keep the double-checked shape and fix it in two ways. First, I make the field volatile. Second, I build and initialize a local model and assign it to instance only at the end. The same fix belongs in each sibling model, such as news, tags, payments, comments and categories. In the assignment model, the static media map also has to be filled before publication. Any comments that say the field is not volatile need updating. A useful test calls getModel() from many threads at once and asserts they all get the same instance with modelName already set.